Some local variable names in the click dispatcher do not describe what they hold. The activity opened for the privacy link is called `most_recently_seen_job`, and the water-intake result step uses `nextable` and `ovulation` for a fragment and a fragment manager. This makes the branches hard to read and review. I want these locals given accurate names, with behavior left exactly as it is.

`DispatchingClickListener` switches on `action`. In branch 18 it casts `target` to `PremiumFragment`, takes `requireActivity()` into a local named `most_recently_seen_job`, and passes that local to `PremiumHelperUtils.openUrl` along with the configured privacy URL. In the water-intake branch it computes `WaterIntakeFragment.waterIntake` from the weight and builds a `WaterIntakeResultFragment` into `nextable`. It then calls `AdHelper.beforeFragmentChange`, puts the activity's `supportFragmentManager` in `ovulation`, and replaces `R.id.fragContainer` with the new fragment using a null tag. None of these names match their types, so a reader can easily assume the wrong thing is being passed. I am renaming them to `activity`, `resultFragment` and `fragmentManager`.

This is only a rename of locals. The call order stays the same, so the ad hook still runs before the transaction. The `requireActivity()` calls, and the IllegalStateException they throw when the fragment is detached, stay the same too, as do the container id, the null tag and `commit()`. The locals are scoped to their `when` branches, so no other code refers to them. I still need to check that `activity` does not shadow anything the branch relies on. Behavior does not change, so an existing click-dispatch test, if there is one, should pass unchanged and needs no new assertions.